When the About Device screen is only paused, for example because a dialog or a multi-window neighbour takes focus, it stops listening for Wi-Fi network state changes. Then it misses connection updates while it is still visible. It should keep listening until the screen is actually stopped.

Today `scanResultReceiver` is unregistered and set to null in the teardown method that also dismisses `mGoSystemWififrag`. That is probably `onPause`. `onStop` only calls super. A pause that does not lead to a stop, such as a partial overlay or a multi-window focus change, therefore drops the Wi-Fi receiver. Registration probably happens in `onCreate` or `onStart` rather than `onResume`, so a later resume does not bring the receiver back and network state changes go unheard. I will move the null-guarded unregister into `onStop` and leave the fragment dismissal where it is. Keeping the null check and the reset to null matters, because unregistering twice would throw. I still need to check where the receiver is registered, so that start and stop stay paired.

The test should count the receivers the application has for `WifiManager.NETWORK_STATE_CHANGED_ACTION`. It then runs setup, pause and resume, and asserts the count is exactly one more than before. That shows the receiver survives a pause, and also that resume does not register a duplicate.